When a service is assigned to the driver, ServiciosSP appears to store it, but nothing actually reaches the preferences. Afterwards the id, the client's name and phone, origin and destination with their coordinates, date, time, payment, code and the "AS" state are all missing, and anything left from an earlier service is not cleared. The assigned service should be saved in full and replace the previous one, so screens that read it show the correct job.

The method in ServiciosSP that stores an assigned service calls prefServicios.edit() separately for each step: once for clear(), once for every put, and once more for commit(). Each edit() call returns a new SharedPreferences.Editor. Every clear and put therefore goes to an editor that is thrown away right after, and the final commit() runs on a fresh editor with no pending changes. Nothing is written and nothing is cleared. The method still returns this, so callers get no hint that the save failed.

I'll get one editor from prefServicios.edit().clear(), apply every put to that editor, and commit it. Android applies a pending clear() before the puts no matter what order they were called in, so the new values survive while leftover keys from the last service are dropped. I'll keep commit() and not switch to apply(), so the write still happens synchronously and the timing stays as callers expect. I'll also store KEY_ID as a string using String.valueOf(id) instead of putLong. Since none of the old writes ever landed, the stored type only starts to matter now. The code that reads KEY_ID probably expects a string, but I still need to check it, because getLong on a string value, or the other way round, throws a ClassCastException.

A test should call the method, read back every key, and check the values, including KEY_ESTATE set to "AS" and KEY_ID as the string form of the id. It should also confirm that a key written earlier and not part of the new set is gone.